TemplateInfoJsonConverter still builds its JSON key through a second string-decoding class, even though the rest of the file already uses StringDecoder. Its serialization should depend only on StringDecoder, as the sibling converters are meant to, so the extra dependency can go.

The converter already imports com.qds.h.StringDecoder, but it also imports app.strings.codec.decrypt.impl.StringDecryptor. When templateId is non-null and non-empty, toJson calls StringDecryptor.decodeString with an empty byte array and index 155 to get the key. Two decoder classes doing the same job leave this file tied to a package we want to drop. Sibling converters have the same mix: ShakeInfo, Scene and TachikomaInfo use StringDecryptor, and the request and reward parsers use ByteStringDecoder.decode. They all move together.

I will switch the call to StringDecoder.decodeString with the same arguments. I am keeping the arguments rather than re-deriving keys, because that only holds if StringDecoder.decodeString returns the same string for index 155. I still need to confirm that in StringDecoder itself. Swapping the old import for a second StringDecoder import leaves a duplicate. Java ignores a duplicate import of the same type, so it compiles, and I can tidy it later.

A test should check that toJson still writes templateId under the same key as before. It should also check that nothing is written when templateId is null or "".